Many screens compare response status against a bare 1999 literal to mean "no data / end of list" (or "already latest version"). That magic number is scattered and undocumented. The check should refer to one shared, named definition so the meaning stays consistent and is easy to change.

In OrderListActivity both the refresh callback and the load-more callback test responseInfo.getStatus() == 1999. On refresh that sets status 3, clears orderInfos and notifies the adapter. On load-more it only sets status 3, and other failures decrement page. The same literal appears across fragments and activities: message lists, answers, investors, praise lists, help details, settings, and send-message. Some of them map it to different statuses, such as 4 or 5, or to a toast. Nothing ties these together, so a server-side change to the code would mean hunting literals.

I'm putting the code on NetListener as CODE_1999, since the response handling already lives around that listener type. A per-class constant would just repeat the scattering. Each comparison keeps its branch logic, so behaviour does not change. I also need to check that NetListener is resolvable in every touched file. A test should confirm that status 1999 still takes the empty/end path on refresh and load-more, and that page is not decremented.